The account-related use case factories, including WalletUseCaseFactory, are still tied to AccountProvidesModule. They also route each module result through g_2.e, a helper whose purpose the name does not make clear. They should take the module class the graph now supplies, AccountModule2, and use Dagger's standard null check for provides methods. Then they compile against the current module and read like ordinary Dagger factories.

Right now WalletUseCaseFactory stores an AccountProvidesModule. Its constructor, create and provideWalletUseCase all take that type. get() hands the module and provider.get() to provideWalletUseCase, which calls module.provideSelbeRaUseCase and wraps the result in g_2.e. What g_2.e does is unclear from its name. The method's javadoc calls it a pass-through, and it probably acts as a non-null guard. The module type has to become AccountModule2, probably because that is the module the graph now supplies. For the wrapper, Preconditions.checkNotNullFromProvides states the intent plainly and is the usual call in a factory like this. I'm not making it a bare return, because that would drop whatever check g_2.e probably made.

The same rename and wrapper swap have to go through the sibling factories: Address, Payment, Order, Card and WalletTopUpNavigator. Every javadoc that mentions g_2.e needs updating too. I still need to look at the other callers of create() and this file's imports, and confirm that AccountModule2 exposes provideSelbeRaUseCase with the same signature. A test should pin down that provideWalletUseCase returns the module's instance unchanged, and that a null from provideSelbeRaUseCase raises an exception.